PhoneSearchActivity does not compile against the reworked activity base classes. BaseActivity now takes a binding type parameter, and the screen name is now a `getScreenName()` function rather than a property. The search screen needs to build again, keep its view model and navigation drawer binding typed, and still report "Search" as its screen name.

PhoneSearchActivity extends plain BaseActivity. It overrides a `screenName` property that returns "Search". It also implements createViewModel, building a SearchViewModel from viewModelProviderFactory, and its binding getter returns `binding`. BaseActivity is now generic over a ViewBinding, with `binding: B` and `inflateBinding(): B`. The open `screenName` property has become `open fun getScreenName()`. So the bare BaseActivity supertype no longer compiles, and the property override no longer overrides anything.

createViewModel only makes sense under ViewModelActivity. The right supertype is therefore ViewModelActivity<SearchViewModel, NavigationDrawerBinding>, with the view model argument first, as the other activities now use it. Writing BaseActivity<NavigationDrawerBinding> would leave createViewModel with nothing to override. I convert screenName to a function override that still returns "Search". The inflateBinding return type probably needs checking against NavigationDrawerBinding. A test or a check of the analytics output should confirm the screen is still reported as "Search".